The loan screen's composable content classes call Kotlin runtime helpers through short, opaque names. `L3.h_2.g0` does the blank-string check, `D3.j.a` does the equality check on the composer's stored hash, and `p3.l_2.a` is the unit return value. A reader can't tell what these calls mean without chasing them down, and the inline comments end up describing the helpers by those cryptic names.

The request is to have these classes refer to the standard Kotlin runtime APIs by their real names. Behaviour must stay exactly the same. The point is that the UI logic becomes readable and reviewable.

In ListContent's two-branch invoke, the icon button's enabled flag is the negation of `L3.h_2.g0` applied to the string in `state`. The column, row and text hash guards use `D3.j.a(composer.I(), Integer.valueOf(...))`, and both branches return `p3.l_2.a`. The comment above the button call also names `L3.h_2.g0`. The same pattern appears in BankOfferContent, TabContent, LazyItemRow, LoanScreen and LoanParamsSection. The problem is readability, not behaviour. These names hide what are plainly `StringsKt.isBlank`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The way they are used supports that reading: a blank check before a default title, a null-tolerant equality on an `Object` versus a boxed `Integer`, and the function result value.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then call them directly. I am choosing the real runtime entry points over adding local helper methods with friendlier names. A wrapper would keep an extra layer of indirection, and the other files want the same replacements. In ListContent, that means `!StringsKt.isBlank(...)` for the enabled state, `Intrinsics.areEqual` in the three hash guards, and `Unit.INSTANCE` in both returns. The comment should name `StringsKt.isBlank` so it matches the code.

The other files need matching edits. Two of them, LoanScreen and LoanParamsSection, also replace `D3.j.e` with `Intrinsics.checkNotNullParameter`. LazyItemRow extends `Lambda` in place of `D3.k_2`. Its details string becomes `CollectionsKt.joinToString(ArraysKt.filterNotNull(...), " · ", "", "", -1, "...", null)` in place of `q3.m_2.v(..., 62)`. That one deserves care. The old call relied on a defaults mask, so the explicit arguments have to be the stock defaults: empty prefix and postfix, no limit, "..." truncation, no transform. That way the joined text is unchanged.

On edge cases: `isBlank` must keep treating whitespace-only strings as blank, so an input of spaces still disables the button. `areEqual` must keep handling a null `composer.I()` without throwing, so first-pass composition still writes the hash. Any further files using the old names probably need the same treatment, and I should still check for them. A test should pin down the button's enabled state for empty, whitespace-only and non-blank input. It should also confirm that BankOfferContent and TabContent give a blank-named offer the numbered default title from index + 1. For LazyItemRow, it should check that the details string joins month and overpayment with the middle dot and omits a null overpayment.